The browser presenter's handlers behind the urlHandler and tabHandler menu items have names that suggest they register handlers, but they actually open the history screen and, probably, the bookmarks screen. Readers misread the menu wiring. Each handler's name should say what it does, with behaviour unchanged.

The presenter method that the urlHandler menu item calls does not register anything lasting. It adds a result listener for request code 1025, reads a "BROWSER_URL" string when the result comes back, and navigates to ScreenBrowserHistory with that code. The tabHandler method does the same kind of thing with request code 1026, probably for the bookmarks screen. So the names registerUrlHandler and registerTabHandler describe how the methods work, not what the user gets. I'll rename them to openHistory and openBookmarks and leave their bodies alone. I'll also leave the ViewIds.urlHandler and ViewIds.tabHandler ids as they are, so the menu resources stay untouched.

Both menu click listeners in BrowserMenus call these methods: the main menu and the second listener further down. Both have to switch to the new names. Any other callers or test doubles that use the old names probably need a look too. A test should check that selecting urlHandler in either menu leads to ScreenBrowserHistory with request code 1025, and that tabHandler still goes through the 1026 listener.